Tapping a bill in the bills list, or starting a new bill, currently lands on the home screen rather than the menu. The same happens after picking a table or a bill on a table. Users should go straight to the menu to add items to the bill they just chose, so the flow continues instead of looping back home.

Right now the home-navigation calls in Navigator all build an intent for HOME. The ones that take a previousActivity only pass it along as mPreviousActivity. navigateTo maps "MENU_ACTIVITY" to MENU, "CART_ACTIVITY" to CART and anything else to HOME, so it means "go back to that screen". Callers such as the bills fragment and the table pickers pass their own screen name and so end up back on home. The name should mean "the caller", and the move should go on to the next screen: the menu from home or the cart, the cart from the menu. The plain no-argument home calls should still open home. I'm changing the meaning inside Navigator instead of editing every caller, because many call sites already pass those names.

The tests need to pin down OMMenuActivity_ as the next started screen in several places. In OMBillsFragmentTest: a tapped bill, and the add button. In the table tests: a table tap, a bill picked on a table, and a new bill on a table. The test name in OMBillsFragmentTest should change too, since it now asserts that a new bill opens the menu.